The gift-wrap sheet content class, and several other Compose UI files, do not compile. They import and declare nested types using dollar-sign names such as f0_2$b, which Java source cannot resolve. These types need to be referenced in a form the compiler accepts, with no change in behaviour.

In AvailableGiftWrapSheetContent, the skip check on `changed & 81` assigns `f0_2.a_5` to a local typed as `f0_2$b`, imported via `import n0.f0_2$b;`. That dollar form is the nested class's binary name. Source code has to refer to the nested type `b` inside `n0.f0_2` with a dot, so the import probably fails and the declaration cannot be typed. The fix is to drop that import and declare the local as `n0.f0_2.b`. The existing `n0.f0_2` import stays, and the cast and the `GiftWrapList` call do not change.

I could write the shorter `f0_2.b` here, since `f0_2` is imported. Several sibling files have no such import, so I use the fully qualified form everywhere for consistency. The same cleanup also covers `j_2$a_2$a`, `s1.g_2$a_2$a`, `s1.b0_2$a` and `y.d_2$j` in the other files, and any files not yet looked at still need checking. The `traceKey` local is never read, but I keep it so the logic stays as it is. The main check is that the whole module compiles. The sheet's composition should behave exactly as before.